In group chats, the role badge (such as owner or admin) next to a received message sometimes belongs to another member, often the sender of a previously shown message. Each message should show the group role of its own sender, even when that sender's info is not cached yet.

The bind sequence runs bindSender first and then bindGroupRole. bindGroupRole asks MemberInfoLoader.loadMember for the member by conversation id and currentUserId. The comment there says bindSender updates currentUserId only for a cached sender. So when the sender is not cached, currentUserId still holds whatever the view holder had before. In a recycled row that is probably the previous message's sender, and the wrong member's role gets loaded. The fix is to pass message.senderId() to loadMember. That makes the role lookup independent of bindSender's caching path, and the ordering comment needs rewording to match.

I won't try to make bindSender always update currentUserId. That would leave bindGroupRole tied to call order and to mutable state shared across recycles. I still need to check that message inside bindGroupRole is the message currently being bound and can't be null there. The earlier guard probably covers this, but I should confirm. A test should bind a holder with one sender, then rebind it to a message from an uncached sender. The role request should go out for the new sender's id.